Several screen tests each carry their own private copies of the same small view helpers: reading a TextView's text, tapping whichever view shows a given label, fetching a list's row or its inner list. The copies drift in name and detail (one calls it clickText, another item). These should live once in the shared server-test base so every screen test uses the same behaviour, and this test class should stop defining its own duplicates.

This test currently defines a static text(View, int) that casts a found view to TextView and returns its string, a recursive tapText that walks ViewGroups and performs a click on the first TextView whose text equals the label, and a list(Activity, int) that unwraps a PullToRefreshListView's refreshable view or else casts straight to AdapterView. Once the base class offers protected static text and tapText with the same behaviour, my copies are just redundancy, so I drop them along with the ViewGroup and TextView imports they needed; calls here resolve to the inherited versions unchanged.

The list helper is the awkward one. The base gains a protected static list(Activity, int) returning ListView that always casts to PullToRefreshBase. My version has the same parameters but returns AdapterView<?>, which is not a ListView, so it can no longer legally hide the inherited one; and I can't simply switch to the base version because mine also accepts a plain AdapterView that is not wrapped in pull-to-refresh. So I keep my logic but rename it adapterView and update item and tapItem to call it. Other tests, such as the marking and LY0170 ones, probably need the same cleanup against the shared helpers. The existing assertions in this class should pass unchanged, which is the check that the shared helpers behave identically.